The mail record type used throughout the compose, quick-reply, draft and delete code is named ContentRecord2. The name says nothing about what the type holds. It is the object passed around as mailInfo, and it is filled, saved as a draft and sent. Every reader has to look up what a ContentRecord2 is. The type should carry a descriptive name instead, and every place that imports, declares, constructs or casts it should use that name. Behaviour must stay exactly the same.

Right now MailSendQuickReplyLogic imports app.ui.ContentRecord2. initQuickReply builds a fresh ContentRecord2 and stores it in mailSendQuickReply.mailInfo. Two other spots pull mailInfo into a local typed as ContentRecord2: the block that sets sortKey, and the block that builds an id prefix from SettingsStore3 and the current time. The class name is the only problem here. The logic around it reads fields, passes the object to the reply listener and so on, and none of that needs to change.

I'll rename the type to AttachmentRecord across the board rather than add an alias subclass or keep both names around. Java has no type aliases. A subclass would break the casts that other files make on dispatch results, for example in ResultHandler12, TodoDueDatePicker and MailDeleteDialog, if the producers keep returning the old type. A plain rename keeps one type and one identity. In this file that means the import, the constructor call in initQuickReply and the two local declarations. I'll leave the local variable name contentRecord2 alone because renaming locals isn't needed and would only add noise.

The same rename has to reach everything else that touches the type. That includes the MailWriteSendView.applyMailInfo signature, the saveDraft overloads in MailWriteBodyViewsPresenter and MailWriteUILogic, MailWriteSaveMessagePresenterInterface with its Javadoc, MailWriteApproverPresenter's field and constructor, and MailReceiveFragment. Any implementer I miss will fail to compile. The field declaration of mailInfo in MailSendQuickReply must change too, or the assignment here won't type-check. I still need to check for reflective or string-based references to the old class name. For testing, a clean compile is the main check, plus a quick-reply and draft-save run to confirm mailInfo is still populated and sent as before.